The mapsforge map fragment overrides and calls lifecycle, context and view methods through short, unclear names, and uses the event bus and map model the same way. Against the real AndroidX Fragment, EventBus and mapsforge APIs these do not resolve, so the fragment either fails to build or its callbacks are never invoked. Some lifecycle overrides also never reach the superclass. The fragment should use the standard lifecycle, menu, context and view methods, call through to the superclass where the framework expects it, and keep behaving as it does today.

The fragment overrides methods named b0, g0, q0, u0 and o0, reads its activity, context and root view through x(), A() and H, and marks lifecycle calls as handled by assigning F = true instead of calling super. From the bodies I can tell what each one is. b0 takes the saved-state Bundle, registers the preference listener and calls M0(true), so it is onCreate with setHasOptionsMenu. g0 unregisters the listener and tears down the map, so it is onDetach. q0 drops the gesture detector, so it is onPause. u0 rebuilds the detector, so it is onResume. o0 switches on a MenuItem id, so it is onOptionsItemSelected. Under the real androidx.fragment.app.Fragment none of these names exist. The overrides would not compile, and nothing would call them.

The fix is to use the real names throughout. onCreate, onPause, onDetach, onResume and onOptionsItemSelected replace the short overrides. getActivity(), getContext() and getView() replace x(), A() and H. The imports switch to androidx FragmentActivity and org.greenrobot EventBus. EventBus.b().f(...) becomes EventBus.getDefault().post(...). On the map side, mapView.c() becomes destroyAll(), and the model's d field becomes mapViewPosition. The other files in this area are moving the same way. BaseMapFragment already uses onActivityCreated and named IMapViewPosition getters. ElevationChartFragment and MapsforgeNumbersFragment use onCreate, onSaveInstanceState and getView(). So this class has to line up with its base and its subclasses.

I could keep the F = true assignments as they are, but the framework checks that lifecycle overrides call through. Otherwise it throws. So onDetach should call super.onDetach() at the end, after the listener is unregistered, the map view destroyed and the tile caches cleared. onResume should call super.onResume() before setupGestureDetector. onPause already calls super first. The preference listener also changes from settings.loadPrefs to settings.stashPrefs. I still need to check that the settings class provides stashPrefs and that it does what this listener needs before repaintMap runs for the map file and theme keys.

Edge cases. createMapDataStore now calls getView().findViewById(...) directly. If it ever runs before the view exists, that throws, just as the old H did. I should check when BaseMapFragment calls it. openMapFileChooser builds its Intent from getActivity() without a null check, unlike the onOptionsItemSelected path, so it relies on being called while attached. The helper v and its O0 and P0 calls, imported from i.v.v, keep their unclear names. I leave them alone here, but they still need a look.

Other places that have to agree: the subclasses overriding these callbacks must use the new names and call super. Any code still calling the old short names on this class must be updated. That includes the comments here, which still point to g0, q0 and u0.

A test should pin down the lifecycle behaviour. Run the fragment through create, resume, pause and detach with a fragment scenario and check that no missing-super error occurs. Check that the preference listener is registered in onCreate and gone after onDetach. Check that the gesture detector is attached after resume, cleared after pause, and attached again on the next resume. Check that a fling above the threshold posts a FlingEvent carrying velocityX to the default bus. Check that choosing the map menu item opens the chooser only when the storage-permission check passes. Check that changing mapsforgeMapFile or mapsforgeTheme triggers a repaint.